On the need-to-pay tab, paying selected payments does not work as it should. After a long press selects a payment, the screen's pay icon builds the group to pay from the rows already loaded on the phone, with one summed amount standing in for every amount field. That group goes out as a refresh instead of leading to a pay confirmation. The group should come from the server. Pressing pay should ask to confirm paying that group, then open the SMS code screen. Entering the code should pay exactly the selected payments and leave the others unpaid.

Right now callback case 5 in NeedToPayFragmentCallback posts a RefreshPayload built by selectedGroup(). That helper reads the retained selected ids, filters the adapter snapshot for matching PaymentModels and folds their amounts. It then passes that one sum as all three amount fields of PaymentsGroupInfo. So whatever the server would add or compute for the group is lost, and the payload is probably a refresh rather than a confirmation. LoadPaymentsCoroutine already has the right shape. It calls repository.saveItems with the selected ids, posts the success as a side effect and routes ApiError and ServerError cases. But it is typed against an unclear Collector alias and calls helpers that don't exist yet: getSelectedIds and ItemsAction.

I'll point case 5 at that coroutine through viewModel.intent and drop selectedGroup and its BigDecimal import. This reuses the one path that asks the server, instead of patching the local sum. I run the coroutine in withContext(Dispatchers.Main), probably because its side effects and the error events it emits touch UI-facing state. For it to compile I change Collector to orbit's Syntax over NeedToPayState, matching collectWithHandler. I add getSelectedIds over selectedIds and an ItemsAction that wraps the result in ItemsPayload for the confirmation dialog. Server errors go through NeedToPayServerErrors. Its when over the error types must stay exhaustive, and the mapping there still needs a look. The ids are read at call time, so a selection changed after pressing pay isn't included.

The test adds its own NEED_TO_PAY payment so it doesn't depend on what earlier tests paid. It waits until the tab shows exactly the served ids, long-presses the first row, taps the pay icon and accepts the dialog by its title. Then it checks that the single server confirmation covers only the first payment's id. It types that confirmation's code into the OTP field and asserts the first payment becomes PAID while every other due payment stays NEED_TO_PAY.